Several screens run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, so these handlers depend on behaviour the platform does not promise: they may be rejected with an exception or behave differently across Android versions. This happens when the user taps the affected buttons. The same lookups should go through the proper query path and release any resources they open, without altering the surrounding open, create and close handling. The pattern appears in many activities, and all of them need the same correction.

In this activity, five click paths each open a SQLiteOpenHelper, get a writable database, and run a parameterised SELECT on a named table with one String[] argument. They then close the database and helper in a finally block. The lookup is passed to execSQL. Android's documentation reserves execSQL for statements that are not queries. Depending on the platform version, a SELECT there is probably either rejected with an SQLiteException or run only as a statement whose result is thrown away. Neither is something the code should rely on.

The call made for queries is rawQuery. Its selectionArgs parameter is already a String[], so the bind array and the SQL text carry over unchanged. rawQuery returns a Cursor, and the code never reads rows from it, so I close that cursor straight away. Otherwise every click leaks one, and the framework may warn about it once the database is closed. I considered the structured query() method, but that means breaking each SQL string into table and selection parts for no benefit. Keeping rawQuery leaves the literal SQL readable and the change small. The try/finally that closes the database and helper stays as it is. Because the call sits inside that try, an exception from preparing the query still reaches the finally block.

The same pattern appears in StorageHubActivity, DataMenuActivity, StorageActivity and other activities, and I am fixing them all the same way. I should still search the project for any execSQL call that carries a SELECT, so none is missed. A test should tap each affected button on a fresh install, with each table created in onCreate. It should pin down that no SQLiteException is thrown and no leaked-cursor warning is logged, and that the database and helper still end up closed.